The largest allowed canvas size, 20, is written as a bare literal in several places, including the wall painting's save-data loading and the glazed painting item's placement. These copies can drift apart. The limit should come from one shared definition, so every clamp agrees.

Today `readAdditionalSaveData` clamps "Wide" and "High" with `Math.max(1, Math.min(20, ...))`. A missing tag reads 0 and becomes 1, and anything over 20 is cut down. `GlazedPaintingItem` repeats the same literal 20 when it reads sizes from a stack's tag. If the maximum canvas size ever changes in one place and not the other, a painting could be placed at a size that loading then shrinks, or the reverse. I want both clamps tied to `PaintingStore.MOST`, which is probably where the canvas-fitting limit already belongs. Other uses of 20 for canvas size still need a search.

Behaviour stays identical as long as `PaintingStore.MOST` is 20. The lower bound of 1, and the way a missing tag becomes 1, stay as they are. The comment above the clamp still says "1 to 20", which is fine while the value matches, though it could simply point at the constant instead. A test should load tags with 0, 1, `MOST`, and `MOST + 1` for both dimensions and check that the result is 1, 1, `MOST`, and `MOST`. The item placement path should give the same results.